Several profile and friends screens pass `HooleyMain.mActivity` or `BaseActivity.activity` as a context with an explicit `as Context` cast. The casts look redundant and clutter the code. The goal is to drop them and the imports they leave unused, with no change in behaviour.

In this adapter, the avatar fallback calls `ContextCompat.getDrawable(HooleyMain.mActivity as Context, ...)`. The same pattern shows up in `PersonalProfileFragment`, `AdapterMyMedia` and `HooleyContactsFragment`, for loaders, toasts, colours, fonts and Picasso. If those fields are declared as a non-null activity type, the cast is an upcast, so the compiler probably flags it as unneeded. Removing it leaves `android.content.Context` unused in each file, so those imports go as well. Before relying on this, I still need to confirm the declared types. If either field is nullable, dropping the cast breaks compilation rather than simplifying anything.

I am not adding null checks or switching to `requireContext()`. That would change behaviour, and the only aim here is to remove noise. The comment above the avatar line still talks about a cast, so it probably needs rewording. A clean build with no new warnings, plus unchanged avatar, colour and loader behaviour, is what needs verifying.